The general string helper class is named HexFormatter, but it does no hex formatting. It holds checks like containsChar, isEmpty, isBlank, nullIfEmpty, trim and urlEncode. The name misleads anyone looking for string helpers. It should have a name that says what it holds.

TreeLookup's findEntry and findDirectory each reject a name that contains '/', using HexFormatter.containsChar. The class doc calls it "String helpers", and every method callers use is a plain string operation. The name is simply wrong. I am renaming the class itself rather than adding a second, well-named class that delegates, because a pass-through would leave two homes for the same helpers and keep the misleading one around. The rename includes its private constructor. Behaviour stays the same: only the class reference changes, and the precondition in both lookups still rejects '/'.

Every caller has to move in the same change, or the build breaks. That includes DateUtils, the dialogs and fields, LineReader, WindowRegistry, UpgradePanel and the SetupWizardTest helper. I should still look for remaining references in imports or reflection-style strings. No new test is needed beyond compiling. Existing lookups with a name containing '/' should still fail on the argument check.